When a driver opens a screen from the home menu with location permission turned off, the app should ask for location right then. At the moment it probably does not do this reliably, so the driver can be left without location updates and without any prompt.

If the driver refuses but Android would still let the app explain why it needs location, the app should ask again rather than give up after one refusal. Location drives the driver's position updates, so a silent failure here means orders go unserved.

The home screen already sends location updates once permission exists; the existing test checks that `updateDriverLatelong` carries the latitude. What I still need to confirm in the activity is how it behaves when fine location is denied. Opening a screen from the menu, such as the grocery orders entry `layGroceryOrders`, should request the permission. A denial that Android still allows the app to explain should bring a second request. I suspect the request currently happens only once, or never on that path, and that `onRequestPermissionsResult` drops the refusal. I will check both before changing anything.

The re-ask should depend on `shouldShowRequestPermissionRationale`. When that returns true, the user has refused but not permanently, so asking again is allowed. When it returns false after a refusal, asking again would either loop or be ignored by the system, so the app must stop there. I plan to schedule the re-ask slightly after the result arrives rather than start it inside the result callback, so the dialog closing and the new request do not collide. The test therefore advances the clock by 300 ms before checking.

The test denies `ACCESS_FINE_LOCATION` on the application shadow and opens the grocery orders screen. It asserts that a permission request was made. It then marks rationale as showable, feeds back a `PERMISSION_DENIED` result, advances the clock, and asserts that the last request is a different object. `HomeTest` also gets the same per-test setup call that `FoodOrderTest` uses, `OrderScreens.record()`, probably so request counting starts fresh for each test. A follow-up worth adding is the permanent-refusal case, where no new request should appear.